In the spec-selection code of the shop country view screen, and the matching code in the shop city view screen, the local list holding a category's spec options is named subSortTitel. The name is misspelled and misleading, because the list is not a sort title at all. It holds the selectable options of one spec group. That makes the row-building logic harder to read and maintain. The variable should carry a clear name that says what it holds, in both screens, with no change in behaviour: same buttons, same tags, same default first-option selection.

Right now, for each category, the row-building code stores category.spec in a local called subSortTitel. It loops over it to stamp each Spec's spec_name with category.name, and builds a TextView per entry whose text is the option's name and whose tag is the Spec itself. Then, if the list is non-empty, it calls selectBtnByIndex on the first element so each group starts with its first option selected. The name reads like a garbled "sub sort title", left over from some other listing, and it clashes with the comments, which already talk about options and groups. That mismatch is the whole problem.

I'm renaming the local to options. It matches the existing comments ("Each option records the name of its group", "selects nothing" for a group without options) and describes the contents exactly. I considered inlining category.spec at every use instead of keeping a local. That would repeat the field access in the loop condition, the body and the final check, and it would make the code noisier, so a well-named local is better. I keep it final in this file, since the click listener and the surrounding code were written around that. In the city view activity the local was never final, and I leave it that way.

This is a pure rename, so every use has to change together. That means the size check in the for loop, the spec_name assignment, setText, setTag, the spec captured for the listener, and the guarded selectBtnByIndex call after the loop. The empty-list guard keeps the same condition, so a group with no options in stock still preselects nothing. The same rename goes into the city view activity so the two screens stay consistent. No test needs new assertions. The existing behaviour around the default selection and the tags on the buttons should simply keep passing.